The call tests set up a signed-in session by writing the account JSON and the Base58-encoded private key straight into the session shared preferences. The same three-line block is copied into both the one-to-one call test and the group call test. If the stored session format ever changes, these copies will drift from how the rest of the test suite prepares a session. Both tests should prepare the session the same way the shared backend test support does, with no hand-written preference keys left in this class.

Today each of the two call tests calls BackendTest.signIn and then opens the SessionKey.PREF_SESSION preferences. It puts a hand-built JSON string with user_id and session_id under PREF_ACCOUNT, and Base58.encode of the private key under PREF_PRIVATE_KEY, then commits. That is the only reason the class imports SessionKey and org.bitcoinj.base.Base58. The logic is duplicated, and it also restates the storage layout of a session. BackendTest already sits next to signIn and is the natural owner of that knowledge.

BackendTest probably already offers a storeSession(app, account) helper that takes the application and the signed-in account. No other file needs to change, so I'll call that helper in both tests. I won't add a local private helper inside this class, because a local copy would still duplicate the format knowledge, just in one place instead of two. Before switching, I still need to check that the helper writes the same keys and encodings and commits synchronously. The tests go on to build services that read the session, so an asynchronous apply could leave them racing against the write.

After both call sites use the helper, SessionKey and Base58 have no remaining uses here, so their imports go too. Nothing else in the tests changes: the connectivity shadowing and the service setup stay as they are. No new test is needed. The existing two tests are the check, since they only pass if the stored session is readable by the call services.